The home page banners misbehave when the home screen's view is rebuilt or a banner reply arrives again. When the home fragment's view is destroyed and recreated, the old view's banner auto-scroll loops keep ticking, and the new view starts more on top of them. When a second reply arrives for the same horizontal banner list, the list gets a fresh snapper even though it already has one. The banners should behave after these events as they do on first load: one set of scroll loops per live view, and a banner list that keeps working and moves once after each reply.

Today HomeFragment's autoScrollPager starts an endless tick loop on the fragment's handler for every call. Its own comment says the only thing that stops the loop is handler.removeCallbacksAndMessages in onDestroy. Each view creation calls loadBannerPager again, and the comment there admits that new loops start on top of any still queued. A detach and attach of the fragment therefore leaves the old view's ticks running against a view that is gone, and every round trip adds another loop.

The second problem is in BannerListCallback. It unconditionally calls new PagerSnapHelper().attachToRecyclerView on every response. A RecyclerView that already has an OnFlingListener is probably rejected by SnapHelper when a different one is attached, so a repeated reply for the same list is unsafe. The fix I want is to attach a snapper only when the list has no fling listener yet, so later replies keep the existing one. I prefer this to clearing the listener first, because nothing is gained by replacing a working snapper.

For the view lifecycle, I end the handler's callbacks and messages in onDestroyView as well as in onDestroy, since the loops belong to a view and not to the fragment's whole life. A broader approach that tracked each loop separately would be more machinery for the same result. While I am at it, BannerPagerCallback should clear the pager's page-change listeners before adding its own, so a repeated reply does not stack indicator listeners. HomeMenuFragment has the same kind of leak: its staggered icon loads are posted on a view and should move onto its handler, which is then cleared in its onDestroyView. Its density also should not be cut to an int.

In BannerTest I extend the pager lifecycle test. I keep a reference to the handler, detach and commit, then attach and commit. I then assert the old handler has no pending message with what 0, which is what postDelayed runnables carry. After waiting for the pager's adapter to return, I assert that home.handler has messages again, so the new view really starts its own loop.

For the list, I pull the layout-manager swap that records smoothScrollToPosition targets into a recordMoves helper. The callback installs its own layout manager on each reply, so recording has to be re-installed after the second one. The test sends a second BannerListCallback through RequestSender and waits for the adapter to change. It then checks that the fling listener is still a PagerSnapHelper and that, after advancing 30 seconds, the recorded moves are exactly one move to position 1, as after the first reply.